When the fardnuke block is powered by redstone, it spawns particles and looks for entities around it. The two status effects it should apply to each of those nearby entities go instead to whatever single entity triggered the procedure, once per entity found. A redstone trigger usually has no such entity, so the procedure just returns. Nearby living entities should each receive both effects.

Right now FardnukeRedstoneOnProcedure.execute takes a triggering Entity and returns at once if it is null. For a redstone-on event there is probably no meaningful entity, so nothing happens at all, not even the particles. When an entity is supplied, the loop over the entities found near the center still calls m_7292_ on that one entity. It gets both 100-tick, amplifier-1 effects repeatedly, while the entities actually found get nothing. The fix is to drop the entity parameter and its null guard and apply both effects to entityiterator when it is a LivingEntity. Keeping the parameter and guarding it differently would still tie a block effect to an entity that does not belong in it.

The signature loses a parameter, so every caller has to stop passing an entity. That probably includes the fardnuke block's redstone handler. FardnukeRedstoneProcedure is losing its entity parameter the same way, and its callers need the same check. Non-living entities in range, such as items, should still be skipped. A test should power the block with several mobs nearby and confirm that each mob gets both effects once. It should also confirm that particles appear when no entity is involved.